The cancel button on the dialog shown after posting a diary to the shared board refers to the dialog library and the fragment manager through short, unclear names. These do not match the callback interface the other dialog listeners use. The cancel should re-enable the confirm item and leave the writing screen.

Right now `EditCancelClickListener` implements `l.j`, overrides `a(l, c)`, and calls `e()` on the support fragment manager. These names are unclear. The neighbouring `SaveDiaryClickListener` implements `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This listener is the odd one out, and probably does not build against the library as the rest of the package uses it. The intent still reads clearly: `holder` is the `PostDiaryResponseListener` whose `owner` is the save listener. `owner.holder` is the confirm `MenuItem` that saving disabled, and `owner.fragment` is the writing fragment.

I'll switch to the real interface and `onClick` so that `@Override` matches. I'll replace `e()` with `popBackStack()`, which is what the call most likely meant. I'm keeping the asynchronous pop rather than `popBackStackImmediate`, because the dialog is still dismissing and nothing needs the pop done synchronously. The order stays the same: re-enable first, then pop. A test should press the negative button and check two things: the confirm item is enabled, and after idling the content area no longer shows the writing fragment.